Action classes in the report and plugin screens still cast getContext() to PanelContext or ViewerContext before every use, even though the action's context is already of the right type. In OkSaveReportButton the save handler is full of these casts. They hide intent, repeat the same cast many times, and keep imports that serve only that purpose. The code should use the context directly wherever its declared type already allows it. Save, rename detection and insert detection for reports must behave exactly as before.

In OkSaveReportButton the save handler reads the ReportTuningExt from the context and sets its class name from the plugin. It writes the object back, looks up the stored name, calls updateMainObject on the panel, then checks for a null id to decide on an insert and reads the new name. Every context access in those steps goes through a cast of getContext() to PanelContext. The sibling classes show the same pattern with ViewerContext. Getting a context from getContext() now probably comes with the proper type (RunReportAbstract, for example, extends ActionList<ViewerContext>), so these casts are redundant noise.

I am dropping the casts and not replacing them with a local PanelContext variable. The typed getContext() already gives what the local would give, and a local would only add one more name. The PanelContext import in this file then has no remaining use and goes too. The casts to ReportTuningExt stay, because getObject() still returns a general object. Behaviour does not change: same calls, same order, same null-id check for insert. The case-insensitive rename comparison and the stored-name lookup are untouched.

This only compiles if OkWithSave's context is in fact declared as PanelContext, so I need to check that type parameter. Casts to a different type than the declared one must stay. An example is the ViewerContext step in OkSaveSettings, where getParentContext() returns a looser type. No new logic is added, so the build is the main check. A regression test should confirm that saving a new report still counts as an insert, and that a case-only name change is still not treated as a rename.